The two-thirds and one-half health thresholds for the boss-derived golem skills are written as raw float literals in many places, such as 0.6666667F, 2f/3f and 4f/6f. Every site that means the same threshold should use one shared value. That way tooltips, visual phase switches and gameplay gates cannot drift apart when the threshold is tuned.

In IgnisCounterAttackGoal, roar() and the strike setup each call GolemFormAppearance.visualFinal with CataDispatch.ignisBlue(golem) and a literal 0.6666667F. That literal decides whether the blue final-phase visuals are used. The same threshold shows up elsewhere in other spellings: 2f / 3f in the charge goal's particle choice, 4f / 6f in IgnisChargeModifier's tooltip, and 0.6666667F in the Scylla tooltips. The one-half gate is written as 0.5f or 0.5F across the Harbinger, Ancient Remnant and Maledictus modifiers. These all equal the intended values, but nothing ties them together. A future tweak could update one tooltip and miss the matching visual check.

I'm putting named constants on CataArmorHelper, since it already owns healthPct and sits next to these helpers. The constants are TWO_THIRDS, ONE_THIRD and HALF_HEALTH. Every literal gets replaced with the constant, and this file swaps both of its calls. I'm not adding a per-boss phase enum, because the thresholds really are shared. The Java float values of the three spellings of two-thirds should match, so behaviour should not change. A test can assert that healthPct(TWO_THIRDS) still renders the same text as before and that visualFinal flips at the same health fraction.